Both betslip fragments, standard and banker, keep a field called hasLastFocused. It reads like a yes/no flag, but it actually holds an identifier: the odd ID or system entry name of the stake field that last gained focus. refreshBets uses it to reselect that row after the list is rebuilt, and it is cleared once used. The misleading name makes the focus and reselection logic harder to follow and easy to misuse. The field should be renamed so the name says it holds an ID. Behaviour must stay exactly the same, and both fragments should use the same name.

The field is a package-private String. When a stake input gains focus, the focus listener stores the row's key in it. For an odd-bet row the key is item.getOddBet().getOddID(), and for a system row it is item.getSystemEntry().getName(). When focus is lost and the stored key matches the row, the listener clears the field and then either reformats the unchanged amount or handles the changed one. In refreshBets, a rebuilt Betslip whose odd ID or entry name equals the stored value is marked selected, and the field is set back to null. That means at most one row is reselected. The value is always an identifier or null and never a boolean, so the "has" prefix is wrong. It makes every condition like hasLastFocused == item.getOddBet().getOddID() look like a type mix-up.

I am choosing lastFocusedId. It says the value belongs to the last focused row and that it is an identifier. I considered lastFocusedOddId, but the same field also stores system entry names, so a name tied to odds would only mislead in a different way. The generic "Id" covers both kinds of key. I am also not splitting the field into two, one per row type. The reselection logic depends on there being a single slot that is cleared on first match, and this task is about naming, not restructuring.

This has to be a pure rename. Every read, write, null check and comparison should stay as it is, only with the new identifier. That covers the odd-bet and system-entry branches of the focus listeners and both loops in refreshBets. The comparisons currently differ in form: some use == and some use equals. I am not touching them here, so the rename cannot change behaviour. Whether the == checks on strings and the null guards around getOddBet() behave as intended deserves its own careful look. The comments that mention the field, such as the one in refreshBets saying it is cleared on the first match, need the new name too, or they will point at something that no longer exists.

The banker fragment has the same field with the same role, and its own comments mention it too. I will rename it there in the same step so the two fragments stay parallel. Because the field is package-private, I also need to search the package for any other class that reads or writes hasLastFocused directly. Leaving such a reference would break the build. I also need to check for any reflection or string use of the old name, though that is unlikely for a field like this.

No new behaviour needs testing, but a regression check should confirm that nothing moved. After a stake field gains focus and refreshBets runs, the matching odd or system row should come back selected, exactly one row should be selected, and the stored ID should be null afterwards. Leaving a focused field with the amount unchanged should still just reformat the text through FormatUtils.Currency, as before.